The private-room seat screen uses the old message class names for leaving a seat (LeaveTableRequest / LeaveTableResponse) and for the quick-join reply (QuickJoinResponse). The protocol classes have since been renamed so that the names match what the server actually does. The leave request now covers leaving a training room as well as a private-room table, and the reply to a quick join is the general enter-game reply that is also used for table switches. This screen should use the current message types so that leaving a seat and quick join keep compiling and working against the renamed protocol.

Right now PrivateRoomSeatActivity builds a LeaveTableRequest, adds header 12800 with destModId and the value 1281, and sends it. In the callback it casts the reply to LeaveTableResponse and passes it to the handler as MSG_LEAVE_SEAT_DONE. The quick-join callback casts its reply to QuickJoinResponse and posts MSG_QUICK_JOIN_DONE. In the handler, both cases cast msg.obj back to the same types, check getErrorCode() against 0, and show getErrorMessage() in a toast when it is non-zero.

The message package now has LeaveRoomRequest (49167), LeaveRoomResponse (49168, a ResultMessage), and EnterGameResponse (49178, a ResultMessage). EnterGameResponse is documented as the reply to CurrentTable (49177) for a training-room table, a private-room quick join, or a table switch. The game-table code is also moving to EnterGameResponse, and it no longer imports LeaveTableResponse. The old names look like they are on their way out, so this activity has to follow or it stops compiling.

The fix is a straight type swap. The new classes keep the shape the activity relies on: the reply classes extend ResultMessage, so getErrorCode and getErrorMessage should still be there, and the request still goes through addHeader and toMessage. The alternative would be to keep the old classes alive as aliases. I'd rather not do that, because two classes on the same field-layout index could make reply dispatch ambiguous. Renaming everything at once keeps a single class per index.

Every cast site has to agree: the callback cast and the handler cast for each message. If one place still used the old type, the handler would throw a ClassCastException at runtime. That would happen in places the compiler cannot catch, as long as the old class still existed. I keep the header values 12800 and 1281 exactly as they are, because only the class name changes, not the routing. The quick-join send path and the success branches after the error check stay untouched. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should send a leave request and check two things: that the reply is decoded as LeaveRoomResponse and that it reaches MSG_LEAVE_SEAT_DONE. A quick join should likewise produce an EnterGameResponse. A non-zero error code should still show the toast in both paths. The test should also pin that the wire indices 49167, 49168 and 49178 map to these classes.